The generated view-binding classes, including the one for the album search screen, depend on a helper package oddly named "unnamed" for view lookup, casting and debounced click listeners. Everything else in these bindings, such as Unbinder, already comes from the ButterKnife runtime. I want every binding to rely only on the ButterKnife runtime, so that view lookup, required-view errors and click debouncing behave the same way the library defines them and the bindings carry no private helper dependency. Fields, click behaviour and the onClick routing for each screen must stay exactly as they are today.

Today the album search binding looks up tv_cancel and iv_cancel through ViewFinder.findRequiredView and casts them with ViewFinder.castView. It keeps each one for unbinding and gives each a DebouncedClickListener whose doClick forwards to target.onClick. The other fields, et_context, tv_count_program and mRefreshView, come from ViewFinder.findRequiredViewAsType. Both ViewFinder and DebouncedClickListener live in a package called unnamed. What that package is for is unclear. It sits beside butterknife.Unbinder, which the bindings already implement, so the bindings depend on two sources of the same kind of helper.

The simplest fix is to point the bindings at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. These are what the library's own bindings use. In this file the helper method names and argument order already match Utils (source view, id, description string, and class where needed). The listener's abstract method is also doClick(View), so only the imports and class qualifiers change. I could keep a thin local wrapper around the library instead. That would only preserve the indirection I want to remove, and it gains nothing.

Other bindings are not all this uniform. The publish-event binding calls ViewFinder.find, findView and cast, so there I have to map each call onto findRequiredViewAsType, findRequiredView and castView by what it does, not by its name. The password change and password login bindings follow the same pattern as this file. I probably also need to sweep every remaining binding that imports from unnamed, so that nothing still references the old package. After that, the old package can probably go, but that needs a look for other users first. The unbind methods clear the stored views' listeners, and I don't expect them to need changes, but I should check them.

Debouncing is worth checking carefully. The library listener probably debounces across all views at once, not per view, which may differ from what DebouncedClickListener did. A test should pin a few things down. A click on either cancel view reaches onClick with that same view. A quick second click is dropped. A missing required view fails binding with an error that names the field's description string.